Feature labels are meant to have underscores turned into hyphens when they are set. Today setLabel and setPrevLabel keep any underscores, so labels like "B_NP" stay as they are. Anything relying on hyphenated labels then gets inconsistent values.

In setLabel and setPrevLabel, when the incoming string contains "_", the code calls replace("_", "-") on the field and throws the result away. Java strings are immutable, so replace returns a new string and the field keeps its underscores. The contains check runs, but nothing changes. The fix is to assign the result of replace back to label and prevLabel. I could drop the contains guard, since replace with no match just returns an equal string. I'll keep it to change as little as possible.

Null handling stays as it is: a null input still sets the field to null. Every underscore is replaced, not only the first. A test should set a label such as "a_b_c" and expect "a-b-c", do the same for prevLabel, and check that null and underscore-free values pass through unchanged. Callers that compare against underscored labels probably need a look.